The patient chat screen starts several other screens for a result, such as inquiry questions, image picking, schedule editing, the consult summary and template message search. It then matches the returned request codes against bare numbers like 2000, 20001, 20010, 50033, 50040 and 50100. Other screens launch into this same flow using their own copies of those numbers. That makes it easy for a launcher and the handler to drift apart, or for two flows to reuse the same number. Each request code should have one named definition, used both where the screen is launched and where the result is handled.

Right now `SingleChatWitchPatientDecorator` uses integer literals for every result flow. The inquiry picker is launched with 2000, image choosing with 20001, the schedule editor with 50033 from two places, and the Ali summary with 20010. `onActivityResult` switches on the same literals and also handles 50040 and 50100, which this class does not launch itself. 50100 comes from `TemplateMessageSearchDecorator.start`, and 50033 also comes from `MessageChatDelegate`, which launches "schedule/edit" on the activity. Nothing ties a sender to its receiver except the number itself, and the comments in those other classes say outright that the caller must check for a specific code.

I want each code to live in one place and be referenced everywhere by name. App-level flows go under `DoctorConstants.RequestCode`: `SCHEDULE_EDIT`, `REQUEST_PATIENTINFO` and `SELECT_TEMPLATE_MESSAGE`. The flows that belong to the shared library go under `KwLibConstants.RequestCode`: `REQUEST_IMAGE` for `KwUploadUtils.chooseImage` and `REQUEST_ALI_SUMMARY` for `AliSummarySubDecorator`. The inquiry code sits on `InquiryListDecorator.REQUEST_CODE`, next to the screen that produces the result. A private constant inside this class would be smaller, but it would not help, because the same codes are sent from other classes. The constants have to be shared so the launcher and the handler agree.

The same treatment applies to the collaborating classes. `MessageChatDelegate` and `TemplateMessageSearchDecorator` should launch with `SCHEDULE_EDIT` and `SELECT_TEMPLATE_MESSAGE`. While I am at it, I will convert other result flows I touch in the same way: `MyPrescriptionDecorator`, `MyselfDetailDecorator` and `MyDesShowDecorator`, `PatientQuestionDetailDecorator`, and `InternetHospitalUnsureOrderDelegate`. In each one, the sender and the matching handler must switch together. Whoever launches with 50040 into this chat screen probably needs the same switch, and I still have to look for that caller.

There are a few compile-time constraints. Java `case` labels need constant expressions, so every one of these must be a `static final int` primitive. On the Kotlin side, `InquiryListDecorator.REQUEST_CODE` must be a `const val` or otherwise exposed as a true constant, or the switch will not compile. Two labels in one switch cannot share a value. If an app constant happened to collide with a library constant, the compiler would catch it here, but collisions between different screens would not be caught. I need to confirm the values stay distinct across both constant holders.

The values should stay the same numbers they are today: 2000, 20001, 20010, 50033, 50040 and 50100. Keeping them identical means any caller I miss still lands in the right branch, and the change carries no behavior change. The handler logic stays as it is. That covers sending the inquiry as a follow-up when `mark_type` is "FollowUp", uploading the selected images, refreshing patient info, ending the consult timer, dismissing `receiveSchedulesDialog`, and sending the chosen template message. Some comments elsewhere still quote the old numbers, and they would be clearer if they pointed at the constant names instead.

For tests, I would first pin down the numeric value of each constant, so an accidental renumbering is caught. I would also check that the set is free of duplicates. Then I would drive `onActivityResult` with `RESULT_OK` and each named code, and assert that the expected branch runs. For example, the schedule code should dismiss the schedules dialog and the template code should send the parceled template. A launch-side test, checking that `MessageChatDelegate` and `TemplateMessageSearchDecorator` fire the same constants this handler matches, would lock the pairing in.